The binding classes inflate their layouts from raw integer IDs such as 2131558481. These numbers say nothing about which layout is meant. They also break whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource, so the link stays correct and readable.

AnimatedMessageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558481, passing no parent and false. It casts the result to AnimatedMessageBinding. Nothing in the code says which layout that number means. The number holds only as long as the generated R values stay the same, and they probably shift whenever a resource is added or removed. If it ends up pointing at the wrong layout, the cast fails with ClassCastException at run time. Pointing it at R.layout.dialog_farm_mapping_help lets the compiler track the ID. It also documents the link.

I need to import com.misano.leannutri.R, because this file doesn't import it yet. The same literal-to-R.layout swap, with the import where a file lacks it, applies to the other bindings, such as QuickBuyAddressBinding and TopicItemBinding. A test should inflate each binding and check that it returns the expected class with its declared views, which confirms each layout name is correct.